The invoice-title presenter, and several others like it, hooks its observer onto each model call through a method named `v`, whose meaning is unclear and which probably is not part of the observable API these models return. Loading the default title, listing titles for an order, and saving or updating a title should subscribe in the standard, readable RxJava way. Each call should still hand back something `addSubscribe` can track, and callback behaviour must stay the same.

Four methods here follow one pattern. They are the ones that call `getDefaultInvoiceTitle`, `getInvoiceTitles(orderNo)`, `updateInvoiceTitle` and `saveInvoiceTitle`. Each chains `.v(new a_2<...>() {...})` on the model's observable and passes the result to `addSubscribe`. I can't tell what `v` means, and it probably doesn't resolve against the RxJava type. RxJava's `subscribeWith` fits this spot: it subscribes the given observer and returns that same observer. That way `addSubscribe` still gets an object it can dispose, assuming `a_2` is a disposable observer, which I should confirm. Plain `subscribe(observer)` returns nothing in RxJava 2, so it would break `addSubscribe`. I'll leave `a_2` and every `onNext`/`onError` body as they are. The odd behaviours stay out of scope: for example, `getInvoiceTitles` never hides loading, and save and update share callbacks.

The same `.v(` call appears in other presenters: invoice title list, legal seal, credentials upload, feedback, certification and retrieve-file. Those should change in the same pass. It's worth searching the rest of the project for stragglers. In the feedback image upload, `LocalMedia` also has an unclear `j()` call, which should read `getCompressPath()`. A test should drive each presenter method with a fake model emitting a bean or an error. It should check that the same view callbacks fire as before and that a disposable is registered.